The message table's singleton accessor is called clearPrefs(), though it only returns the shared instance. The table also extends ModelTable without a type argument, so fromCursor hands back a plain Model. Callers need a properly named accessor and typed Message results without casts.

Today MessageDao holds one eagerly created instance and exposes it through a static method named clearPrefs(). That method clears nothing, so anyone reading a call site is misled. The class also extends the raw ModelTable, so fromCursor returns Model and callers must cast to Message. The other DAOs share the same pattern, so I rename the accessor to getInstance() and parameterize the base class as ModelTable<Message>. Then fromCursor can declare Message as its return type, and messageFromCursor probably already returns that. I keep the eager instance and the download() that always throws as they are.

Every call to MessageDao.clearPrefs() across the project breaks and has to move to getInstance(). I want to check for any caller that casts the result of fromCursor; those casts become redundant. A test should pin down that getInstance() returns the same instance each time and that fromCursor yields a Message.